Withdrawing earnings ("收益提现") on the cash-out screen should let the user send the money to their account balance. Choosing that should be a single, clear tap. The submitted cash record must then say it was a balance withdrawal, using pay type 10, so it is handled correctly afterwards.

Today the income withdrawal test picks its destination by tapping the second row of a list on the cash screen. The test then checks four things: the toast "提现申请已提交" appears, the activity finishes, income drops to 5000, and the stored record's source is "收益". Nothing checks which destination ends up in the record. So the screen can submit without a reliable pay type, or with whatever the list row carried. I want a dedicated balance option, `ll_balance`, that the user taps. Tapping it selects balance as the destination, and the request should then carry pay type 10.

That probably means adding the `ll_balance` view to the cash layout. It also means wiring its click to set the selected pay type, and making sure the submit path sends that value instead of one taken from the old list. The server stub's cash record needs a `payType` field that the test can read. I'm changing the test to tap `ll_balance` directly, not a list row, and to assert that `payType` on the first cash record is 10. The existing checks stay: the "收益" source, the 5000 income, and the submit toast. Together they pin down that the balance choice actually reaches the stored record.